The constructor parameters of MassMessageTask, like those of many sibling Runnable task classes, have meaningless names such as `str`. That makes callers and IDE hints hard to read. They should carry the name of the field each one sets, with no change in behavior.

MassMessageTask has two constructors. The one that takes the activity first sets `action` to 1 for the grouping result. The one that takes the string first sets `action` to 0 for the send result. Both take a `String str` that is stored straight into `this.value`. The name says nothing about its role, and the same placeholder style (`str`, `i`, `str2`) shows up across other task classes too. I am renaming each parameter to match the field it fills, here `value`. Then assignments read as `this.value = value` and IDE parameter hints become useful.

This is a pure rename. I keep the parameter order and types, the constructor signatures, and the action selection exactly as they are. That matters because the two overloads are told apart only by argument order, so no caller needs to change. The sibling classes get the same treatment in this pass. There is nothing new to test beyond confirming that everything still compiles and both overloads still set `action` to 0 and 1 as before.